When a course video plays full screen and 分享 is tapped, the centred share dialog opens. Today it is only known to appear. Nothing pins down how it behaves afterwards. It should cover the whole window, and a tap anywhere outside its two choices should close it without sharing or showing anything. Each choice, 微信 and 朋友圈, should show its word under its own mark. Tapping 微信 should say "微信" and close the dialog. This matters because an undismissable or mislabelled share sheet traps the viewer over the video.

The full-screen playback test currently stops at the share step. It taps btn_share, then checks that the latest dialog is a player.util.CenterShareDialog and that it is showing. That is all it checks. It says nothing about the dialog's size, about dismissing it, or about what each choice does. So a dialog that fills only part of the screen, ignores taps outside, or mislabels its buttons would still pass. I want the test to state the behaviour the viewer relies on, and to fix CenterShareDialog if it falls short.

I am checking the dialog's own views rather than the layout XML. First, share_layout should have the same width and height as the window's decor view, which makes the outside tap area the whole window. Tapping share_layout itself stands in for "outside the two choices": the dialog must stop showing and the toast count must stay unchanged, so nothing is shared. Then I open the dialog again from the same control and take the latest dialog, because the first one is gone. Looking up the "微信" and "朋友圈" texts with Spine.shown and comparing their parents to btn_share_wx and btn_share_timeline ties each word to its own mark. A swapped or stray label would fail this. Tapping wx should toast "微信" and close the dialog. I probably do not need the timeline tap too, since the wiring is symmetric and the label check already covers that choice.

If CenterShareDialog does not yet stretch its root to the window, dismiss on a root tap, or dismiss after a choice, those changes belong in that class. The test only drives the dialog. I also update the test's doc comment to describe the new expectations. The cleanup of records at the end stays as it is.